In the main player fragment, the preroll-loaded playback event is imported under the alias PlayerEventOnLoad. That name hides the fact that the event concerns a preroll rather than content loading. The event should be referred to by its real name, like the neighbouring preroll started and ended events, so the event handling is easier to read and search.

Right now PrerollLoadedEvent is imported under the alias PlayerEventOnLoad, and the `when` branch in MainPlayerFragment matches on that alias. Its neighbours PrerollStartedEvent and PrerollEndedEvent are imported under their own names. A reader of the branch would probably take it for a general content-load event, but the comment inside describes filling and then updating the episode from the player. I want to import the class under its own name and match `is PrerollLoadedEvent` in the branch. Behaviour does not change, because the alias and the class are the same type.

I'm leaving the other aliases, such as PlayerEventOnProgress, as they are. Renaming those is a separate cleanup. The log message string "PlayerEventOnLoad" stays as it is too, so existing log filters keep working. Before the rename I still need to check that nothing else in the file uses the old alias. If something does, the build will fail on it. No new test is needed, but the existing handling of the preroll-loaded path should still pass.